Several navigation tests read a row from a RecyclerView by repeating the same steps each time: measure the list, lay it out at a hand-picked height, then fetch the view holder at a position. The heights vary (2000, 4000, 6000) and were chosen by guessing how many rows would fit. If a list grows, a row can fall outside the laid-out area and the test fails with a null holder. Row access should work the same way in every test, without each test having to pick a layout height.

Right now MainNavigationTest calls measure(0, 0), then layout(0, 0, 480, h), then findViewHolderForAdapterPosition(n).itemView. The news test uses 4000 for row 12, customers uses 6000 for row 22, and products and recruits use 2000. TestSupport.tapRow repeats the same steps with 2000. The risk is always the same: RecyclerView binds only the rows that fit in the laid-out height. A height that is too small for a longer list gives a null view holder and a NullPointerException, which has nothing to do with what the test is checking.

I'll move this into one helper in TestSupport, row(list, position). It measures and lays the list out at 6000, the largest height any test uses now, so each caller still gets a height at least as large as before. Then I'll have tapRow build on row so tapping and reading share one path, and TestSupport needs an android.view.View import. I'm choosing one fixed, generous height over a per-call height parameter. A parameter would just bring the guessing back into every test. Computing a height from the item count would depend on row sizes that probably vary by layout.

I'll swap the four sites in MainNavigationTest over to TestSupport.row. What they assert stays the same: the news title and date for row 12, "Hospital 3" at row 22, the product name and type at row 1, and "Design engineer" at row 2. If those still pass, and the tapRow-based tests elsewhere still start the same intents, the refactor holds. 6000 is still a limit, so a much longer list would need a look later.